The allow-device prompt and the activation-code prompt still import their view models from a placeholder package. They also read prompt state through vague property names, `store` and `State`. Both screens should use the view models' real package and clearly named state properties so the code is readable and consistent with the setup module.

Right now the allow-device prompt imports AllowDevicePromptViewModel from the unnamed package. It reads its nullable prompt state via `promptViewModel.store.collectAsState().value`. The dialog only appears when that value is non-null, and the allow and deny callbacks capture the state that was shown. The activation-code prompt has the same problem: its view model sits under unnamed, and its state is exposed as a capitalized `State` property. These names say nothing about what the flow carries. The view models belong in com.tormenia.android.setup, so I'm updating both imports and renaming the properties to `promptState` and `codeState`.

This is purely a naming and package move. The null check, the callbacks that capture state, and the empty-sheet behaviour all stay as they are. Other references to these view models and properties probably exist, including where the properties are declared, so those still need a look. A test should confirm the dialog stays hidden when the state is null and that allow and deny act on the device info that was displayed.